The hometown building list panel no longer compiles. The backdrop, bounds, button, game, session and town objects it reads from have moved to a new set of accessors. The sibling scrolling panels (store, research list) already use that set; this panel still uses the old one. The building list must build again and behave exactly as before. That covers which building types are listed, scroll range, block messages, the resource check, the pay-with-Blew-coins prompt and the spawn request sent on purchase. Until then the hometown screen cannot be built.

This panel sets its bounds from the backdrop's position and takes width and scroll height from those bounds. It lists building buttons still under their per-town limit and computes a scroll limit from the first item's height. When a building is tapped it checks five costs against the player's stock, then either opens a pay-with-points dialog or returns a SpawnInfo with code 102. Every one of these steps goes through accessors that the surrounding classes no longer expose. Examples are getX/getY on the backdrop, getWidth/getHeight on ResourceHolder, getItemHeight on the button, and getTownManager().getCurrentTown() and getPlayerData().getProfile().getStats() on the game.

The cause is a shared API change. BobstorePanel and ListPanel already read the backdrop through getPositionX/getPositionY and take the bounds through getFrameX/getFrameY, and BobstorePanel takes the item height through getImageHeight. They read stock through getSession().getStore().getState() and the current town through TownUtils.getTown(game). BuildingUpgradeMenu makes the same move for building cost fields. It maps the first cost to getRank checked against getGold, and the town cost to getHealth checked against TownUtils.getTown(game).getOwner().getValue(). So I follow those mappings here, field for field, and keep every comparison and constant unchanged. The second, third and fourth costs become getSpeed, getRange and getCost, checked against getLives, getEnergy and getScore. The points balance comes from getCounter, and the player level from getIndex. The built count becomes getProgress, level requirements become getRewards, the expanded flag becomes isUnlocked, and the town id for SpawnInfo becomes getLevel. The type id match becomes getOwner().getValue(). The pending-building check goes through getHometownController().getLastPlaced(). The insufficient-funds hook becomes showBlewCoinPrompt, the icon dialog becomes showListDialog, and resetScroller becomes recreateScroller. The space count sums getUpgrades, getModules and getUnits, against the same 24/12 thresholds.

The list entries need care. The per-item panel class now lives at hud.panel.BuildingPanel, which has the same simple name as this class. An import would clash, so I refer to it by its fully qualified name at the construction site and drop the old BuildingItemPanel import. Renaming this class instead would ripple into every caller, which is more churn than the task needs.

I could also have added thin adapter methods carrying the old names. That would leave this panel out of step with its siblings and keep two vocabularies alive, so I'm doing a direct migration. I want to re-check each mapped getter pair against the classes that define it, because a swapped pair would still compile and silently change which resource is compared.

The edge cases have to survive as they are. A zero item height still falls back to a divisor of 1, and the integer division still truncates visible rows. A single panel or a negative range still falls back to half an item height. The scroller is rebuilt only when the state is started. The listing filter keeps its two-branch limit logic, and j still counts only listed items so positions stay consecutive. The points path still rechecks the balance on confirmation and returns null with the prompt when it falls short. The block reasons keep their order and message text, including "You need to be level " with the required value.

A test should pin down the scroll limit. With item height 100, a view height of 820 and 10 panels it should be 200. With one panel it should be half the height. Tests should also cover filtering at the base and expanded limits, the first matching block reason for each condition, and the dialog-versus-direct branch when any single cost is short. The SpawnInfo should carry 102, the town level, the selected button, and true on the points path or false on the direct path.